Three small defects in ProcessingEngine need fixing. Loading wizard properties from a URL never closes the input stream, so a handle leaks on every load. Resized elements get their height computed for a zero width, not their actual width. A property key that exactly equals an element name is treated as one of that element's items. Each fix should leave normal wizard processing unchanged.

When wizardPropertiesURL is set, the method hands the connection's input stream straight to Properties.load and never closes it. A load failure or a plain success both leave the stream open. I'll hold the stream in a local and close it in a finally block, which needs an InputStream import. In the resize runnable, setElementSize gets the bounds width but the height from getElementHeightForWidth(0). That height is probably wrong for anything that wraps, so I'll pass e.getBounds().width so both dimensions agree.

The third fix is in the loop over properties keys. startsWith(elementName) also matches a key equal to elementName. The comment says the item name drops the element name plus one separator character, so on an exact match there is nothing left to strip, and the later substring probably fails or yields an empty item name. Requiring the key to be longer than elementName excludes that case. Keys that share only a longer prefix with the element name still match, and that needs a separate look. Tests should check that the stream is closed after load, that a bare elementName key is ignored, and that element height follows the real width.